The account-editing screen is out of step with the shared app APIs it depends on. Its calls for the network client, error toasts, the account bio and username validation follow the old style while the rest of the app has moved on, so the screen no longer fits the current codebase. It should work with the current APIs and behave as it does today: the privacy toggle, profile saving, error messages and Save-button enabling must not change.

Right now, confirming a privacy change calls updateUserProfilePrivacy through FlipboardManager.instance.apiClient.api. Errors are reported through toastHelper.showError. After a successful profile save, the flipboard account's bio is written with userService.setDescription(...). The Save button's enabled state depends partly on usernameEditText.hasValidUsername(). Other parts of the app now use a different style for the same things. FavoritesRepository already goes through flapClient.client, and CommunityJoinView treats userService.description as a property. So I'm moving this activity over too. The request goes through flapClient.client, errors go through toast.showError, description is assigned as a property, and the Save check reads usernameEditText.isValid. I'm keeping the call sites as they are and not adding adapters, because the point is to follow the shared APIs rather than hide the differences.

Behaviour has to stay the same. On a privacy failure the switch still toggles back, and the guard in confirmPrivacyChange still stops a second dialog from opening. The generic social error is still shown. In the save error branch, a lost connection still takes priority over any message from the server. The local account is still updated only on success. Save stays enabled only when name, username and bio are all valid. I still need to check that isValid means exactly what hasValidUsername() meant, including for an empty username. Tests should cover three things: a failed privacy request reverts the toggle and shows the error, an invalid username keeps Save disabled, and the bio is stored on the account after a successful save.